The offer DI modules declare the live events repository twice, and the favorites screen scope binds two presenters to the same contract. Asking for that contract is ambiguous, and it may return the edit presenter. Each dependency should have exactly one clear definition.

In offerDataModule, LiveEventsRepositoryImpl is registered twice with singleOf, both bound to LiveEventsRepository. Depending on how override is set up, this either fails at startup or quietly replaces the first definition. Either way the second entry does nothing useful, so I drop it. In the favorites scope of offerFeatureModule, FavoritesPresenter is a factory bound to FavoritesContract, and FavoritesEditPresenter is a scoped definition bound to the same FavoritesContract. Two definitions for one type in one scope means one probably shadows the other, so a screen asking for FavoritesContract could get the edit presenter.

I keep FavoritesEditPresenter scoped but without the secondary type, so it resolves only by its own class. FavoritesContract then maps only to FavoritesPresenter. I could instead give each a qualifier, but that would force every injection site to change. I still need to check callers that inject FavoritesContract while expecting the edit presenter, and switch them to the concrete type. A test should resolve the scope and check two things: FavoritesContract yields a FavoritesPresenter, and FavoritesEditPresenter returns the same instance twice within one scope. A module check should also pass without duplicate-definition errors.